Removing a queued outbox item can race with a send that is starting at the same moment. An item can be dequeued just as it begins sending, or sent right after the user undid it. Removal and the start of sending must never overlap, so an undone message is never sent.

Right now `remove` reads `inFlight` with no lock held and only then calls `mutate` to filter the item out. On the other side, `attempt` sets `inFlightState.value` unconditionally before it calls `MailApi.sendRaw`. Between the check and the mutation, `attempt` can mark the item in flight and start sending it while `remove` still drops it and hands it back as "undone". Also, `attempt` never re-checks that the item is still queued, so a removal that finished just before can still be sent.

I will put both steps under `lock`. `remove` does the in-flight check and the mutate inside one `synchronized(lock)`. `attempt` checks `find(item.clientId)` and sets the in-flight marker in one section, and returns early if the item is gone. `mutate` probably takes `lock` too, and that lock needs to be reentrant. I need to confirm that, and that `find` is safe to call while holding it. A test should run `remove` and `attempt` together and check that the outcome is exactly one of them: either the removal returns null and the item is sent, or the item is returned and never sent.